For a SEPOS field with a manual contour, pressing the record button prepares the track and leaves the page in READY, waiting for the distance sensor's start signal. There is no regression test showing that pressing the button again while waiting cancels the preparation and returns the measurement to idle. Without it, a user could get stuck in READY and a break there would go unnoticed.

The SEPOS test currently stops once the page is READY and MeasurementController reports Preparing. The simulated carrier system never sends the start signal, so the only way out for a user is to press the toggle button again. I want the test to pin down that this second press cancels the preparation and the controller goes back to Idle. I am tightening neighbouring tests at the same time: the surface test now resets CarrierManager connections before it opens a field, and it waits for the GPS fix before recording. Some contour and map loading is also moving out of the shared setLocked and into the subclasses, and that could affect SEPOS state handling.

I insert a short sleep of just over a second before the second tap. The toggle probably debounces rapid presses, and a tap that lands too soon could be ignored, which would make the test fail for the wrong reason. The debounce interval still needs to be checked against the real guard. After the tap I assert that the controller state is Idle. I don't assert the page state, because the controller is the source of truth for whether a track is being prepared. I update the class doc comment to describe the cancel behaviour as well.